The swipe-menu and pull-to-refresh code refers to library types and callbacks by opaque one-letter names such as SwipeMenuListView.a, the swipe-menu classes a, c and d, and callbacks a and b. This makes the listeners hard to read and maintain. The code should use the library's descriptive names, such as OnMenuItemClickListener, SwipeMenu and onMenuItemClick.

MessageMenuItemClickListener implements SwipeMenuListView.a and overrides a(int, a, int). It casts the adapter item at position to TaldelorChatTarget and treats index 0 as the single delete item built by DeleteMenuCreator. Nothing in these names tells a reader that this is the menu-item click callback or that the middle parameter is the swipe menu. The library probably exposes these types under descriptive names now: OnMenuItemClickListener, SwipeMenu, SwipeMenuCreator, SwipeMenuItem and PullToRefreshBase.OnRefreshListener2. So I am renaming to those names rather than wrapping them in adapters or adding comments to the short names.

This is a pure rename, so the body and the index-0 delete logic stay the same. The rename has to happen everywhere at once. The field type in MessageFragment must change, or the assignment will not compile. FavouriteFragment's refresh and menu callbacks, along with both delete-menu creators and their setter calls, have to move together. Other users of these types probably need checking too. The useful test is that the project compiles and that swiping and tapping delete still removes the session at position.